OtherAppRequestHandler has no behaviour yet, and the code meant to handle other apps' requests cannot reach the handler's collaborators: the request stream, clear signal, client, page history, display options, foreground observer and framework handle are all private. They need to be readable from outside the class so request handling can be built on them.

Today the constructor takes ten collaborators and keeps all but preferenceManager private, and the class body is empty. Nothing outside the class can read the request observable, clearSignal, clientManager, watchStatusManager, gson, context, whiteListAppManager, duxActivityForegroundObserver or tvFrameworkHelper. The request-handling pieces, probably extension helpers alongside the handler (requestText, isWhiteApp, isForeground, the command aliases), need those instances. Without them the logic would have to go inside this class, or the dependencies would have to be injected a second time.

I'll drop the private modifier so each parameter becomes a public read-only val, matching preferenceManager, which is already public. Because they stay val, nothing outside can reassign them. Only the properties' visibility changes; the constructor's parameters, their order and their types stay as they are. PageHistory's gson gets the same change in its own file. A test should build the handler with fakes and check that each property returns the very instance passed in.